The live-view test for IP cameras only passes because it forces Robolectric's native graphics mode. Frames arrive as RGB_565 bitmaps that the legacy graphics shadows cannot fill. The test should run under the default graphics mode like the other tests, and still prove that frames reach the view.

Right now IpcLiveViewTest is annotated with GraphicsMode(NATIVE). The comment on it says this is needed because frames come in as RGB_565 bitmaps, and the legacy graphics shadows cannot fill those. So the test relies on a special rendering backend. That is heavier than the rest of the suite and ties the test to how pixels get copied, when what it should check is that camera frames reach the live view and that a tour started there reaches the camera. I want to drop the annotation and its import and run the test in legacy mode.

To do that, the production path that turns camera frames into bitmaps probably needs to change, in files I'm not touching here. Either it uses a pixel format the legacy shadows support, or the frame delivery gets a seam the test can observe without decoding pixels. I'll look at that conversion code. Either way, the test should still pin down both C2 claims: the view shows the frames the camera sends, and the tour command arrives at the camera.